The parking lookups no longer build: every query that filters parking rows by id refers to the DAO property as `parkingId`, but the DAO's property constant is named `ParkingId`. The app has to compile again, with parking lookups by id behaving exactly as before.

In this observer, after `manager.parkingDao.detachAll()`, the code looks up the stored row with `ParkingListBeanDao.Properties.parkingId.eq(parkingId)` and updates the background image and car count only if `unique()` returns a row. The cause is probably a naming mismatch. The DAO's `Properties` class follows the capitalized naming, so the lowercase `parkingId` reference does not resolve. The fix is to use `Properties.ParkingId` in the query. The query logic and the null check stay the same. I am not renaming the DAO constant back. Capitalized names are the DAO's own convention, and a hand edit there would likely be overwritten.

The same reference appears in many places, so all of them have to change together. That includes the other car-count observers, `ParkingUpdateObserver`, `ParkingActivity`, `HomeLiJiFragment`, `DailyRentPlaceOrderUiHelper`, `HomeUiHelper` and `ParkingMapPresenter`. `ParkingMapPresenter` also has an `EleFenceBeanDao.Properties.parkingId` lookup, which becomes `ParkingId` too. Further callers probably exist and need a search. A test should check three things: the project compiles, a query for a stored id returns that row with its fields updated, and an unknown id still yields null and skips the update.